The PDF viewer's thumbnail scroll handle does not clean up after itself. When it is torn down, the handle stays attached to the PDF view, and the thumbnail strip and page label stay in the view's parent. A scroll also fails to make the handle itself visible. The handle should appear when the user scrolls and vanish completely on teardown, and a test should cover both.

Right now `destroyLayout` calls `this.removeView(this)`, which asks the handle to remove itself from its own children, so nothing happens. It also removes `textView`, but `fl` and `centertext` stay in the PDF view's parent. `show()` makes `group` and `centertext` visible but never the handle itself. The fix is to detach the handle from `pdfView` and drop `fl` and `centertext` from `pdfView.getParent()`, which I take to be where `setupLayout` adds those two. `show()` should also call `setVisibility(VISIBLE)`. While I'm in the thumbnail rendering code, I'll move `closeDocument` into a finally block guarded by a null check, so an exception partway through no longer leaves the document open.

The test builds the viewer with Robolectric and takes the `PDFView` and its parent. It constructs the handle with a path that doesn't exist, so pdfium can't open it and the strip stays empty. That exercises the failure path, which must still return an empty bitmap list rather than throw. The test calls `setupLayout` and expects the parent to gain two children. Then `setScroll(0.5f)` should leave `shown()` true. After `destroyLayout`, the handle's parent should be null and the child count back where it started.